When a user connects to the receiver while Bluetooth is switched off, the connection attempt should fail cleanly. The listener should see the state go to connecting and then back to disconnected. It should not crash on a socket that was never created. Users need a clear failure they can recover from.

The connect thread cancels discovery and then calls mmSocket.connect(). If that throws IOException, it closes the socket and reports failure. The socket is probably obtained earlier from createRfcommSocketToServiceRecord, which throws when Bluetooth is off. That exception is probably caught in the constructor, leaving mmSocket null. The thread then dereferences null and throws a NullPointerException instead of taking the normal failure path. cancel() calls mmSocket.close() directly, so it has the same weakness.

I'd rather not invent a separate failure branch. The simplest fix is to treat a missing socket as one that failed to connect: throw an IOException inside the existing try, so the existing catch does the cleanup and state reporting. CloseUtils.close is probably null-tolerant, but that still needs a look. In cancel() I guard the close with a null check.

A test should shadow BluetoothDevice so socket creation throws while the adapter is disabled. It should start the receiver with Bluetooth on and then turn Bluetooth off. When the user connects, the recorded states should be exactly 1 then 0.